Dialogs across the app are opened with `showDialog(2, 0)`. Nobody reading the call can tell what the `2` means, and the same literal is copied into many activities. Each of these calls should state its show mode by name so the intent is readable, while the dialogs behave exactly as they do now.

The agreement dialog in the `tv_mivono_share_agreement` branch is built as a `MivonoDialogHight` at 319 by 408, centered, and then shown with `showDialog(2, 0)`. The first argument picks a display mode, but as a bare integer it carries no meaning at the call site. The identical call also appears in the hour-share activity, the publish activity, the payment screens and MainActivity's version-update dialogs, with both `MivonoDialog` and `MivonoDialogHight`. From context, mode 2 is probably the alpha/fade presentation.

Rather than adding comments next to each call, I'll give the mode a named constant, `SHOWMODE_ALPHA`, on both dialog classes and reference it everywhere. That way the name travels with the value. The constant must equal 2, or these dialogs would silently switch to a different animation, so I still need to check how `showDialog` branches on the mode in both classes. The second argument, 0, stays as it is. No test exists for this, so verifying it means confirming that both constants resolve to 2 and that every `showDialog(2, …)` call in the project is replaced.